The settings suite has no test for the heart-rate limit wheel. When a user picks a limit on the wheel and closes the dialog, the next time they tap the limit row the wheel should open at the value they kept: 170, not the 150 starting point. Nothing guards this today, so the wheel could quietly fall back to the default without anyone noticing. I want a test that goes through the mine tab the way a user does and fails if the wheel reopens anywhere other than the kept limit.

The suite already has helpers for this path. `mine` clicks an entry on the mine tab, `next` picks up the activity that opens next, and `await` polls a condition. So I can open settings, tap `setting_about_heart_rate` and land in `SettingHeartRateActivity`. Tapping `setting_target` shows a dialog fragment tagged "HeartRateTargetFragment" that holds the `num_picker` wheel. I need that wheel twice, so I'll put the tap-and-find into a small private helper. The helper waits until the fragment exists and its view is not null, because the dialog's view is probably not there at the moment the click returns.

To move the wheel the way a user does, I'll call the listener from `shadowOf(picker).getOnValueChangeListener()` with 5 to 7. Calling `setValue` on its own would not fire the listener, and the screen probably saves the limit in the listener. Then I dismiss the dialog and wait until the fragment is gone by tag, so the second lookup cannot find the old instance.

The row ignores taps for 400 ms after the last one. A second tap sent right away would do nothing, and the test would then fail for the wrong reason. So I wait until a little over 400 ms has passed, with a 100 ms margin, before tapping again. I'll write the reason in a comment so nobody removes the wait. The check itself is that the reopened wheel's value is 7, the index for 170, and not the index for 150.